When a user's installed version falls below the minimum supported one, the forced update prompt appears once and is then suppressed for the rest of the day. A user who backs out can keep using an unsupported build until tomorrow. The forced prompt should come back on every start. Optional updates should still be offered only once a day.

Right now checkForUpdate asks UpdateGate whether a check is due. It then fetches the manifest, calls gate.markChecked() as soon as the fetch succeeds, and passes decideUpdate's result to UpdatePrompt. The gate gets marked no matter what the decision is, so a forced update is treated like an optional one and the daily gate hides it on later starts. I'll compute the decision first and call markChecked only when it isn't UpdateDecision.Forced. A failed fetch already returns before marking, and that stays as it is. I'm keeping the gate rather than skipping it for forced cases, because we only learn a decision is forced after fetching, and that fetch is exactly what the gate would have blocked.

The forced dialog also needs to stay on screen after the install button is tapped. An AlertDialog button dismisses its dialog on click, so UpdatePrompt has to attach the click listener to the button after show(). The test should cover several things. A forced prompt is not cancelable and has no negative button. Tapping install starts the unknown-sources settings screen and leaves the dialog showing. A second start on the same day prompts again. Once the minimum drops, the optional prompt appears once and after that the manifest isn't fetched again that day.